On DB2ImplConnection, the public fields for the DRDA I/O pair have misleading names. `drdaSession` holds the packet writer and `requestBuffer` holds the reply reader. Rename them so each name says what the field is, and update every caller, including the package manager, so the code still builds and works the same.

Today the connection exposes `drdaSession` as a DrdaPacketWriter and `requestBuffer` as a DrdaByteOrderedDataReader. Constructors such as SqlStatementRequest and DrdaExecutableStatement take them in reader-then-writer order. So the call here reads as `connection.requestBuffer, connection.drdaSession`, and nothing in those names says which argument is the reader. That ordering is easy to get wrong. I am renaming them to `reader` and `writer` to match the setReader and setWriter calls the statement classes already use. I considered keeping the old fields as deprecated aliases, but two public fields pointing at the same objects would be worse. A straight rename lets the compiler point out every stale caller.

In this file, the binder in the package bind loop and the statement in grantPackageExecute both switch to `connection.reader` and `connection.writer`, keeping their argument order. The local `drdaSession` argument passed just before them still needs a look to confirm it is the connection object. Outside this file, the same rename has to reach the XA resource, statement setup, the blob and LOB helpers, and closeResources. Behaviour does not change, so the test that matters is a full compile plus the existing package bind and grant paths.